The missed-call notification code calls NotificationCompat builder and inbox-style methods through short, unclear names such as a, b, c and d, rather than the support library's public API. It should use the support library's named methods, so the missed-call notification builds against the library and reads plainly. The notification must look and behave exactly as it does today.

Today the notification method builds an InboxStyle with a(title) and b(app name), adds one bold contact-name line per call with c(nameSpan), and chains a and b calls on the Builder, then calls c, before d() produces the Notification. I map each call to the library method by its argument type and position. For the style, a(title) is setBigContentTitle, b is setSummaryText and c is addLine. On the builder, a(icon) with an int is setSmallIcon, a((CharSequence) title) is setContentTitle, and b(text) is setContentText. a(contentIntent) is setContentIntent, b(deletedIntent) is setDeleteIntent, and c(count) is setContentInfo. The no-argument b() is probably setAutoCancel(true), and d() is build().

The same letter can mean different methods depending on the argument type, so I check each one by its parameter. I keep the explicit CharSequence cast so the title still goes to setContentTitle. The count only appears when size > 1, and that condition stays as it is. The actions loop and the notify call with notificationId stay too. Other notifier classes need the same renaming. Some of them also replace JibeApplication.setUpStrictMode() with getInstance(), so I still need to check whether this file touches JibeApplication anywhere else. A test should check the built notification. It should have the title, the app-name summary, one line per call, the joined names as content text, and both intents. It should auto-cancel and show content info only when size is above one.